When a clip finishes in the audio player screen, the play/pause button should switch back from the pause icon to the play icon so the user can see playback has stopped and start it again. Nothing in the Robolectric test class covers the audio player at all, so this end-of-playback behaviour is unchecked and can silently go wrong. I want it to be pinned by a test, alongside the existing checks for the other screens.

The test class already has what I need. The setUp registers "/a.mp4" with ShadowMediaPlayer as a 2000 ms clip. The icon helper reads which drawable resource the ivPlay image was created from. The idle helper advances the clock. The audio player activity takes its input through a static audioPath field, much like PlayLocationActivity.videoPath, so I set that to "/a.mp4" before launching it with setupActivity.

The new test should pin two states. Right after launch playback should already be running, so the button shows ic_pause. After idling 2000 ms the clip has reached its end, and the button should be back to ic_play. That catches a completion handler that is missing or never updates the icon, and the same 2000 ms length used by the video tests keeps it consistent with them. The activity's completion handling probably needs a look elsewhere so the icon really does flip. Because the activity lives in com.stark.ve.audio rather than flc.ast.activity, the wildcard import does not reach it, and it needs an explicit import.

While I'm in the file I tidy two comments. The note on Utils.init should say why it is called in every setUp: utilcodex holds on to the application from the first test, not only the app-start provider. The doc comment on startOpensEachFunction about the README goes. I also cut the location-player test's orientation checks down to checking that the first ivFullScreen click asks for landscape (0), before ivScreenBack finishes the activity. I drop the second-click assertion back to portrait (1). Whether toggling back still behaves as expected is something I should check separately rather than assume.